The album adapter still imports DateGroup and MediaItem from the old app.files.manager.local.media.model package. It also reads the group's label from a title field. These model classes are being consolidated into one shared model package, and the label field is now called name. Without matching updates the album list stops compiling. The album list should build against the shared models and keep showing each group's name and item count.

At the moment AlbumAdapter imports DateGroup and MediaItem from app.files.manager.local.media.model. In the bind step it sets nameText from item.title and builds the "(count)" text from item.items. It takes the cover from item.items.get(0), so every group must hold at least one item. The model types now live in app.model, and the label field is name rather than title. Other album adapters and AlbumImgViewActivity probably follow the same move, and their old imports came from different packages. I will point both imports at app.model and read item.name. A compatibility alias kept in the old package would not work, because the field rename breaks callers either way. One plain rename everywhere is cleaner.

Beyond those two points, the bind logic stays as it is: the count text and the cover from the first item are untouched, so an empty group still fails in the same way. I still need to check that nothing else in the project uses the old package paths or .title on these types. A test should bind a group and check that nameText shows the group's name and countText shows "(n)".